Some field names in the TTS engine-checking code are misleading. In CheckActivity the EngineChecker is held in a field called "speaker", though it only checks engines. The voice-selection listener keeps engine entries in a list called "localeList". Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

CheckActivity holds an EngineChecker in a field named speaker. onCreate builds it and sets a CheckActivityFinisher as its callback. When the extras are present it passes the "locale" extra and reads the "package" string. It then calls either launchCheckIntent or checkEngines, and onActivityResult forwards to the checker when it is non-null. Nothing in the class speaks; the name is only misleading. Likewise TtsSystemVoiceListener already has a comment admitting that localeList actually holds SpeechEngineInfo entries. The cleaner fix is to rename the list to engineList rather than keep the excuse in the comment.

This is a pure rename. I rename the private field to checker in every use, including the constructor that sets it to null and the null guard in onActivityResult. In the listener I rename the field and the constructor parameter, and trim the comment. Callers pass the list by position, so they need no edit. Since speaker is private I expect no outside references, but a project-wide search is worth it for the listener field, which is package-visible. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.